In the publish-car step-3 fragment, the parameter of `updateIndication` is named `completelyVisibleItemPosition`, yet it is the number of indicator segments to highlight. The name misleads anyone reading or calling the method, who may pass a raw position. Rename it so it matches its meaning and the Javadoc. The indicator's behaviour should stay exactly the same.

`updateIndication` clears `lineLayout`. It adds one `shape_second_page` view for each highlighted segment, then adds `mData.size()` minus that count views styled `shape_second_page2`. So the argument is a count, which the Javadoc already says ("高亮的指示条数量"). The name `completelyVisibleItemPosition` suggests a zero-based adapter position. That invites off-by-one mistakes at call sites, because a position of 0 would highlight nothing. I'm renaming the parameter to `highlightCount` in the signature, the Javadoc `@param`, and both loop bounds.

This is a rename only, so the arithmetic and the drawables stay as they are. The rename doesn't affect callers in Java. Still, I want to look at how callers compute the value they pass, probably from the layout manager's completely-visible position, maybe plus one. I'll check that the value really is a count and isn't being passed as a position. No new test is needed. An existing check that N highlighted and `mData.size() - N` plain views are drawn should still pass unchanged.